ReportActivity has leftover clutter around its birthday date picker. An unused `Date` is built in setup, and `showDatePicker` declares locals ahead of time and casts `findViewById` results that need no cast. It also stores the popup in a temporary before assigning it to the field. Nothing is broken for users, but the code is harder to read and draws lint warnings. The activity should be tidied so the picker popup still opens anchored below the birthday field and stays dismissable, with no change in behaviour.

Today, setup creates `final Date date = new Date(System.currentTimeMillis())`, and nothing in the code reads it. The year and month come from `Calendar.getInstance()` instead, so I can delete the `Date` and its `java.util.Date` import. I should search the rest of the class for any other use of `date` before the import goes. In `showDatePicker`, `pickerOption` and `textView` are declared first and assigned later, and the `DatePicker` lookup has an explicit cast. The generic `findViewById` already infers the target type, so the casts are redundant.

My plan is to make both views final locals, assigned at the point of declaration. I'll also pass `new org.chenglei.widget.datepicker.e(this)` straight into `datePicker.a(...)`, because that option object is used nowhere else. The unclear single-letter method names on the picker chain stay exactly as they are. The popup changes too: the builder's result goes directly into `this.datePopup`, and `showAsDropDown(this.birthdayText, 0, 20)` is called on the field. One small ordering change comes with this. The field is now set before the popup is shown, not after. That is harmless and a bit more robust, since a listener such as ReportOkListener that reads `datePopup` to dismiss it will always see the current popup.

The nearby thread cleanups in FainshStartListener and ScanActivity are the same kind of tidying. So is dropping a stray `new Thread()` from FainshDelayRunnable. For tests, I want to check that tapping the birthday field still shows the popup anchored below `birthdayText`. Tapping done must still dismiss it through `datePopup`, and the computed zodiac must be unchanged for a known date.